The code is hard to read and easy to break because of small naming and clarity problems. In the log-scale toggle, the eye connection type is checked against the bare number 5. A local variable is misspelled "negativeDiscraded". The constructor parameter has the opaque name "r". The same kind of cleanup is needed elsewhere: misspelled action and constant names, and misleading field and variable names. Behaviour must stay exactly as it is. The goal is to make the intent obvious, so that reordering connection types or reading the code later does not introduce mistakes.

Today LogChanger's actionPerformed reads the connection type of series 0 and compares it to the literal 5. If they match, it flips the check box back to its old state and returns, so log scale is never applied while series 0 is an eye plot. The 5 only means "eye" because the connection combo in the series settings pane lists "eye" sixth. Nothing at this spot says so. The settings pane even warns that its listeners hard-code indices 4 and 5.

RendererBank probably already defines named connection-type constants, including EYE. The settings pane is being reworded to say that the combo index is one of those constants. So I import RendererBank and compare against RendererBank.EYE instead of a hand-written 5. I also considered keeping the literal with a comment, or adding a local constant. Both still copy the number, and RendererBank is where the renderers themselves are defined. I need to confirm that EYE really equals 5, so the comparison behaves the same. While I'm here I drop the redundant parentheses around the cast and the getSeries call. I rename the constructor parameter to domainOrRange and assign this.domainOrRange from it. I also fix "negativeDiscraded" to "negativeDiscarded". None of this changes what the code does: the validateLogY/validateLogX branch on domainOrRange == 1 and the warning text stay as they are.

The rest of the work follows the same theme in other files. In MjoMenus, getQuiteAction becomes getQuitAction, the action classes get capitalised names, and PREPERRED_DIM1 becomes PREFERRED_DIM1. Every caller of these has to be updated, so I'll search the project for the old names. A test should pin down that toggling log scale on an eye series reverts the check box and leaves the axis alone, and that other connection types still switch to a ZoomLogarithmicAxis.